Several newer screens (the new main activity, page, promo-posts and reporter activities, and the afisha, category, favourite, main, page, rate, settings, tab and view-pager fragments) cannot receive injected dependencies from the Daryo Dagger module. They need to be registered as injection targets so they can be built with their dependencies, like the existing screens.

The Dagger 1 setup for DaryoModule lists its injection targets in two places. One is the injects array on the module annotation, which is declared complete = true. The other is the INJECTS string array in DaryoModule$$ModuleAdapter, with one "members/..." key per class. Today both lists stop at WeatherFragment. Injecting any of the newer activities or fragments through the object graph then probably fails, because no binding is registered for those members keys.

I am adding the same thirteen classes to both lists, in the same order. The adapter's array has to include every class in the annotation, or the graph will not resolve the new keys. The fully qualified names must match the real packages: activity for the four activities, fragment for the rest. STATIC_INJECTIONS stays as it is. Each new class probably also needs a generated members-injector adapter, and that still needs a look. A test should build the graph and call inject on each new class to check that it resolves without errors.